The Lottie animation views in BoostActivity, and in several other cleanup and result screens, are driven through methods with unreadable single-glyph names. That makes it hard to tell which call starts, stops, checks or listens to an animation. The calls should use the library's normal readable names so the code is maintainable, while behavior stays exactly the same.

BoostActivity drives two LottieAnimationView fields, loadingAnimView and handAnimView, through calls named 㮢, 䇳 and ޙ. From how they are used, 㮢 takes an Animator.AnimatorListener whose end callback runs the finish sequence, so it is probably addAnimatorListener. 䇳 starts the hand animation, so it is probably playAnimation. ޙ is called in releaseAnimations next to progressAnimator.cancel(), so it is probably cancelAnimation. Other activities and QfqNativeFeedAdView also use ٹ inside an "is running" guard before cancelling, which reads as isAnimating.

I'll map each call to its readable LottieAnimationView method rather than adding wrapper helpers, because the rest of the codebase should read the same way and wrappers would only add another layer of indirection. The same renaming has to be done across the other Lottie users: CleanWechatActivity, CleanShortVideoActivity, CleanRomSuccessActivity, DeepMemoryCleanupActivity, VitusActivity, SoftwareUninstallActivity and the feed ad view. The null checks and the order of calls stay as they are. A check should confirm that the project compiles against the Lottie dependency. It should also confirm that the loading animation's end still triggers the finish sequence, and that releaseAnimations still cancels both views when they are non-null.